The rainbow layer no longer builds. Its draw method takes a batch of an unclear type named `z` rather than libGDX's SpriteBatch, which the other layers and their base classes are moving to. It also reads its visibility from a config field and calls an alpha method that do not match the rainbow setting and its options type. The layer should compile, follow the user's rainbow setting, and keep its timed fade.

Each frame, draw reads the rainbow setting and compares it with lastFrame. lastFrame starts as null, so the first frame with a set value counts as a change. Then, under lock, draw asks the visibility value for an alpha, passing pathBuilder, the state, the changed flag and dirty, and clears dirty in the same step. That way each raised dirty flag reaches the alpha computation exactly once. The visibility options type names its method computeAlpha, not alphaFor. NEVER pauses the timer and returns 0. ALWAYS returns 255. ON_START restarts the timer when the setting changed or a reset is pending, then returns the timer's brightness. The setting lives in config.noonSkyRainbow, so I read that field and call computeAlpha. I do not add an alias, because one name should match the options type. pathBuilder is an unclear name for what is really the BrightnessTimer; I leave it alone for now.

The draw override has to take SpriteBatch so it still overrides the base class. The sibling layers get the same edit. I still need to confirm that noonSkyRainbow is never null, because computeAlpha would fail on a null value. A test should check four things: the first ON_START frame resets the fade, NEVER yields 0, ALWAYS yields 255, and a dirty flag triggers exactly one reset.